The room PK skill lookups (a skill type's name and its icon) are spread over several ShareUrlProvider objects in different packages, and the chat-room props screen still relies on the `helper` one. Callers give the same skill type different names and icons depending on which copy they import. We want the props screen, like the other PK screens, to use the single `share` provider, so one place decides each skill's name and icon.

The props activity imports `helper.ShareUrlProvider`. It uses three calls from it: `getSkillDrawable(mineInfo.type)`, which returns a ready Drawable for the PK icon; `getSkillName(bean.type)`, for the miss-skill dialog text; and `getSkillDrawableRes(bean.type)`, for the dialog image, which is already wrapped in `ResourceUtils.getDrawable`. The `share.ShareUrlProvider` object holds the skill texts by type, using the unclearly named `getShareUrl`. It is gaining an icon lookup, `getSkillDrawableRes`, that returns a resource id, or 0 for any type other than 1, 2 or 3. I switch the import to `share` and route the name through `getShareUrl`. For the PK icon I use `ResourceUtils.getDrawable(getSkillDrawableRes(...))`, the same form the dialog image already uses, instead of keeping a Drawable-returning helper in the shared object. That keeps the shared object free of Android resource loading beyond ids, and it matches the adapters, which are moving the same way.

The edge case is an unknown type. `getSkillDrawableRes` then yields 0, and what `ResourceUtils.getDrawable(0)` does still needs a look. The pk-record adapter checks for 0 explicitly, but this screen does not. `GroupChatFragment` and the adapters are being moved to `share` in step, and any remaining users of the `helper` and `skill` copies need checking before those copies go. A test should pin down that types 1–3 map to the same name and icon on every screen, and that an unknown type gives an empty name.